Several screens carry unclear local and parameter names, such as numbered suffixes and a bare `i` for a key code. These names make the back-key and cancel-tracking paths harder to read. They should get descriptive names, and behavior must stay exactly the same.

In RealNameActivity, onOptionsItemSelected builds a tracking map called `map2`. It puts the toolbar title under "process" and sends a "cancel" event. onKeyDown takes its key code as `i` and checks it against KEYCODE_BACK and a zero repeat count before it shows the give-up dialog. Neither name says what it holds. The `2` suffix on the map is odd because there is no first map in that branch, and `i` hides that it is a key code. Renaming them to `map` and `keyCode` is a pure local rename. The condition, the super call and the tracking call keep the same logic.

The same cleanup runs through other activities. In the fund auto-invest screen, `bankcardValidError4`, `onCardSelected2` and the `*Text1` locals get descriptive names, and the comment that mentions the old method name has to follow. I need to check that every call site of a renamed method is updated. I also want to be sure no new name shadows a field. A compile plus the existing flows is enough to verify this, since the behavior does not change.